On the speech detail screen, typing a non-numeric or overflowing word count (for example letters, or a number too large for an int) crashes the app when the user submits. Opening the screen with an empty AI style list can also crash, because the first style is always auto-selected. Invalid counts should instead show the usual word-count hint, and an empty style list should be handled without error.

The submit command checks that numberWordsObservableField is non-empty and then calls Integer.parseInt on it to compare against numberWordsMaxLengthObservableField. The existing comment even admits that non-numeric text makes parseInt throw. Nothing catches that NumberFormatException, so the click takes the app down instead of showing numberWordsHintObservableField. I'll move the comparison into a small private helper that parses inside a try/catch and returns false on failure. That way a bad value falls into the same else branch that already toasts the word-count hint. Input filtering on the field would be a second layer, but that belongs to layout code I'd have to check. Guarding at the point of parsing covers every source of text, including overflow values and stray characters. I'll reword the comment to say the count must be a valid integer.

Separately, initStyleData always calls setStyleListIndexChecked(0, null). That probably indexes into userStyleObservableList, so an empty mStyleList would throw. I'll only auto-select when that list is non-empty. Tests should cover letters, an int-overflowing string, a value exactly at the max (accepted), one above it (hint shown), and initStyleData with an empty style list.